Picking a region in the city selector can crash or misbehave. This happens when the city list fails to load, or when the chosen region has no sub-regions. In both cases the app tries to show an alert dialog from the loading work rather than from the UI thread. The user should instead reliably see the error or "no further level" message, then dismiss it and carry on picking.

Inside CityLoader, the load calls AppUtil.loadCityList for the code of the selected RegionItem. It then branches. On a failed status it builds an AlertDialog carrying the status message and a CityErrorDialogListener. When the region has no children it builds another dialog with a fixed message resource and a NoCityDialogListener. Both dialogs are built and shown in place. This loader probably runs off the main thread, since it blocks on a network-style load while the progress dialog is up. Creating and showing a dialog there is not allowed on Android and is likely the cause of the failure.

The simplest fix is to keep the logic where it is. I wrap each AlertDialog.Builder chain in runOnUiThread on the activity returned by WeShopSelectCityView.getActivity. A Handler would also work, like the ones the sibling views keep. But this view has no handler accessor, and the activity is already right there. The hasChildren branch probably touches the UI or starts an activity as well, and it still needs a look. The progress dialog is dismissed after the branch on every path, and I leave that call untouched. Whether dismiss() is itself safe off the UI thread should be checked separately. A test should pin down that a failed load and an empty region each show their dialog without throwing, and that the progress dialog is gone afterwards.